The want-purchase (wish list) screen has tests for adding a wish and for seeing it listed. Nothing covers what a wish is actually for once it is listed. Tapping a wish's link should open the goods screen, which shows "好物推荐" and the matching products from the search backend. Swiping the row to its "加入" action should hand the wish to the bill editor with its amount already filled in. Both flows are easy to break without anyone noticing, so I want an end-to-end test that pins them down.

The existing tests in WantPurchaseTest stop at the list. A wish saved through AddWantPurchaseActivity shows up in WantPurchaseListActivity's RecyclerView with its name, and nothing checks it further. Each row is a SwipeMenuLayout with a link view and a swipe menu whose item carries the want_add string. The link leads to PurchSuccessActivity, which probably runs a goods search and fills its recycler under the tvnotice header. The menu item leads to AddAccountActivity with an AccountBookNode as the "object" extra. None of that is covered, so a change to the intent extras, the search request or the menu wiring would pass the current tests.

The goods screen needs a backend. The local one, LocalBackend.start over a folder, can serve canned JSON from a path. I write a search.json under v3.0/komoi/eb in a temporary folder with two goods entries, both shop_type 1 with prices in cents. A real network call would be flaky. Mocking the HTTP client would skip the request path, which is exactly what I want exercised. TemporaryFolder is created by hand in the test. The backend is stopped in a finally block so a failing assertion doesn't leave it running for later tests.

The test has a few timing and layout details. The goods request is probably answered off the main thread, so I poll a bounded number of times. Each round sleeps briefly and idles the main looper until the adapter has two items, then asserts the header text and the count. Saving the wish queues an intent, so I clear the next started activities first. Otherwise getNextStartedActivity would return the wrong one. Rows only exist after a measure and layout pass, so I lay the recycler out at a fixed size before taking child 0.

For the swipe I call smoothOpenLeftMenu(0) and computeScroll so the menu is open without simulating touch events. Finding the "加入" button by id isn't possible because the swipe library builds its menu views itself. So I walk the row's view tree for a TextView whose text equals list.getString(R.string.want_add) and click its parent, which is probably the clickable menu item container. A small recursive helper keeps that readable. If the text isn't found, the helper returns null. The test then fails with a NullPointerException, which is acceptable because a missing label is the failure.

The assertions pin the contract. The next started activity's component class is AddAccountActivity. Its serializable "object" extra is an AccountBookNode whose getMoney() is "199", matching what was typed as the wish's money. For the goods screen, the header reads "好物推荐" and both canned items reach the adapter. No production code needs to change for this. The test only documents and locks in current behaviour.